The notification history screen has three display glitches. When a refresh returns an empty list, the old rows stay on screen underneath the empty-state image. When the server response cannot be parsed, the pull-to-refresh spinner keeps spinning. When a notification's date cannot be parsed, its row can show a date left over from a recycled row. Each case should leave the screen clean and consistent.

In the display path, when there are notifications the adapter is filled and the empty image is hidden. Otherwise it only calls showEmptyImageView(true), so the adapter keeps whatever it held before. I'll clear the adapter in that else branch with getNotificationAdapter().clear(). In onSuccess, a null mNotificationInfo is only logged and then showLoadingView(false) runs. The non-null path probably ends the swipe refresh somewhere in its display code, but the null branch never does. So I'll call setSwipeToRefreshComplete() in the error branch and update the comment to say both views are hidden. The cached rows stay as they are, which matches what the comment describes.

In the view holder, a date-parsing exception only prints the stack trace, so a recycled holder keeps its previous duration and durationText. I'll blank both fields in the catch block. Setting them on every bind would also work, but resetting in the catch is the smallest fix. Tests should check three things: an empty result after a populated list leaves the adapter empty, a null response stops the refresh indicator, and a malformed date shows blank text.